Across the codebase, logging goes through odd single-letter Timber calls (a, c, j, p, r) with a wildcard import of timber.log. Logging should use the standard Timber level methods (d, e, i, v, w) so each message keeps its intended severity.

Right now MilaFenLaneView logs "animation started" and "animation stopped" under the "WA_ANIMATION" tag by calling `a` on `Timber.tag(...)`. It also carries a wildcard `timber.log.*` import next to the explicit `timber.log.Timber` import. The same pattern shows up in many other files: `a` is used where a debug message fits, `c` for retry failures, `j` for informational messages, `p` for verbose ones and `r` for the toolkit-destroyed warning. The meaning of these short names is unclear. They are probably extensions reached through the wildcard import, and I'll check that before relying on it.

I'm making the change everywhere rather than only in this file. Here the two calls become `d`, and the wildcard import goes, since `Timber` is already imported by name. Elsewhere the mapping is `a`→`d`, `c`→`e`, `j`→`i`, `p`→`v` and `r`→`w`. Tags and message text stay exactly as they are. I still need to look at whatever defines the short names, in case nothing else uses them. A build plus a check that each message lands at the expected priority on a tagged test Tree would pin this down.